The profile and info screens decide what to do with a server reply by its packet class, but those class names describe the wrong operations. The group-info reply is handled as a "get user info" packet, the status-change reply as a generic integer result, the remark-edit reply as a "modify group" packet, and the signature-edit reply as a "subscribe" packet. Anyone reading or extending these handlers has to already know the mapping. Each reply should be named after the request it answers (group info, set status, modify remark, modify signature), and on-screen behaviour and parsing should stay exactly as they are.

Today InfoActivity's reply handler is an instanceof chain. After a TroopInfoRequest it fills the name and other fields from a GetUserInfoPacket. It updates the list mode and state icon from an IntResultPacket. It pushes editedText into the friend list when a ModifyGroupPacket succeeds. In its final else branch it treats a SubscribePacket as the answer to the signature edit, which is command 44. The comments next to the request code repeat those names: the group path says only the GetUserInfoPacket reply fills the screen, and signaturePending is said to stay set until a SubscribePacket reply arrives. SelfInfoActivity has the same three branches for status, remark and signature.

The handlers are correct. The trouble is that the types they match on have names unrelated to the requests they answer. A ModifyRemarkRequest comes back as a ModifyGroupPacket, and a signature change comes back as a SubscribePacket. That makes each branch look like a bug until you trace the command numbers. I want reply types whose names line up with the requests: TroopInfoPacket, SetStatusPacket, ModifyRemarkPacket and ModifySignaturePacket. They carry types 188, 31, 146 and 44.

I'm introducing these as classes with the same parsing logic rather than adding comments beside the old names. Comments don't fix the instanceof checks, and those checks are what people search for. I'm keeping the parse behaviour identical on purpose, because this is a naming change. TroopInfoPacket reads the header row as session id, uid and status, sets success only when status is 1, and reads the eleven-cell profile row only on success. SetStatusPacket takes status from cell 1 and value from cell 0 of the second row, and it still reads the value when status isn't 1. ModifyRemarkPacket reads group id and name before checking for response code 147, and it keeps its getGroupName accessor so the updateRemark calls don't change. ModifySignaturePacket sets success only when the second field of row 0 is "1".

The branch order in InfoActivity stays as it is. The signature check still sits inside the trailing else, so only the matched type changes in each branch. The comments that name the reply types get the new names, including the note about signaturePending and command 44 timeouts. The Chinese toast texts stay untouched.

SelfInfoActivity needs the same renames in its imports and instanceof checks. Beyond the two activities, whatever turns an incoming command number into a packet object probably still constructs the old classes. That has to be checked and pointed at the new ones, or these branches will never match. The constructor argument that ModifyRemarkPacket takes as its sub-type also matters there. I also need to check whether anything else still refers to the old four classes before deciding whether they can go.

A test should feed the same raw rows to each new packet and check the results. For TroopInfoPacket, that means success plus the parsed ContactInfo fields, and on failure an untouched profile. For SetStatusPacket, the value should be read even on failure. For ModifyRemarkPacket, success should depend only on code 147 while the group name is always parsed. For ModifySignaturePacket, only "1" should set success. The test should also confirm that a reply for each command reaches the right branch in both activities.